When the area/language picker opens for one kind, it wipes both the saved city code and the saved language code. So picking a language erases a city chosen earlier, and the reverse. Opening the picker should only reset the code of the kind being chosen. The other saved choice should stay as it is.

Right now the init in AreaOrLanguageFragment builds the list of AreOrLanguageSelectEntity items for the current `type` and pushes it into the adapter. Then it calls both UserSession.saveCityCode("") and UserSession.saveLanguageCode(""), whatever the type is. The comment even says so. The click handler saves a code for the tapped item, and probably only for that fragment's type. So an earlier choice of the other kind gets lost for good just by opening this screen.

The fix is to branch on `type`. Type 0 clears only the city code and type 1 clears only the language code, which matches the two save calls. Any other value clears nothing, and I should check whether such a value can ever be passed. A test should open the language picker after a city has been saved and check that the city code survives, and do the same the other way round.